Some variable and parameter names in the day selector are misleading. The loop that builds the five day buttons keeps a date it calls `startOfTheWeek`. That date actually begins at today and moves forward one day per button, and `configureDayView` takes it under the same name. Anyone reading the code could assume week-based logic that does not exist. The names should say what the values are, with no change in behaviour.

In the day selector, the loop starts with a `DateTime` set to now. For each position it inflates a `TextView`, hands the view and the current date to `configureDayView`, and then advances the date with `plusDays(1)`. Position 0 shows "today", position 1 shows "tomorrow", and later positions show `DateUtils.formatWeekdayName` of the date passed in. The date is never aligned to a week boundary, so `startOfTheWeek` is simply wrong. I will rename it to `day`, both for the local in the loop and for the parameter of `configureDayView`. A name like "currentDay" would also work, but `day` is short and matches how it is used.

This is part of a wider naming cleanup. In other views I am removing unnecessary `ReadableInstant` casts, renaming `strings` to `shows` and `levelList` to `level`, and inlining some temporaries. The behaviour here must stay identical: the same labels, the same tags, the first day selected by default. Since nothing observable changes, a test would only need to confirm that the five labels are still today, tomorrow, and then the weekday names of the following days in order.